In add-card mode, the card input watcher builds its "card already exists" error from a raw numeric string resource ID. That literal goes stale whenever resources are regenerated, so the wrong text or a crash could follow. It should refer to the named string resource instead.

CardInputWatcher fires on text change. In add-card mode, if the entered number is in the user's existing card numbers, it calls activity.fail with getString(2131361875). The bare integer is tied to one build of the resource table. Once strings are added or reordered, that ID can point to a different string or to none at all. The intended message is the "card already exist" string, so I will use R.string.card_already_exist and import the app's R class. The condition and the fail call stay as they are.

The same literal-ID pattern appears in many other listeners and runnables, and one adapter passes a raw color ID. They should be converted together so every lookup goes through R, and probably anything not yet converted still needs a look. A test should enter an already-saved number in add-card mode and check that the failure text matches the card_already_exist resource.